Some of the banner-handling code and the code that reads the app version is cluttered with redundant casts and leftover imports. I want it tidied so it reads plainly, compiles without noise and keeps behaving the same: stored banner files are kept or deleted exactly as before.

Right now this class reads each banner's "loc" with optString and a null fallback written as (String)null. It does this in two places. One is the branch that keeps an unchanged banner's stored file when newVer <= oldVer. The other is the loop that deletes old banners' files, but only those whose location starts with "rms://". The cast adds nothing if optString's fallback parameter is a String, so I'll pass a plain null. The same cleanup fits elsewhere. The (MIDlet) casts around Main.getInstance() are probably redundant if it already returns the MIDlet subclass, and the (Object) cast in banner.put is not needed either. Once those are gone, a couple of imports go unused and can be dropped.

The risk is overload resolution. If JsonMap has a second two-argument optString, for example one taking an Object fallback, a bare null could become ambiguous or pick a different method. Likewise, dropping (Object) from put could select a String overload of put if one exists. I still need to check JsonMap's signatures before relying on this. The checks are that it compiles, that a banner without "loc" still yields null, that unchanged banners keep their location, and that only rms:// files get deleted.